In the eye service consult screen, if there are two services that each have child services and I tap the first one, back out, and then tap the second, the second-level picker still opens on the first one. It should open on whichever service I tapped most recently. As it is, users land on the wrong category's sub-services.

ServiceConsultActivity's item click handler marks the tapped entry in list_service with setSelect(true) and sends the whole list to ServiceSecondConsultActivity as "listdata". Nothing ever clears the flags. After a second tap, two entries in the list are selected. The second screen probably opens on the first selected entry it finds, so it keeps showing the earlier parent. My fix is to clear select on every entry before marking the tapped one. That keeps the existing contract the second screen relies on. I could instead pass only classId and have the second screen read that, but that changes the receiving side, and the selected flag is what it already uses.

The test belongs in ConsultActivityTest. It adds a second eye service, "104", by deep-copying service 101 and keeping one child, "10401". It taps 101 and checks that the right-hand list shows 10101 and 10102. It then finishes that screen, taps 104, and checks that only 10401 appears. Repeated taps on the same row, and services that have no children, still behave as before.